The book list view holders cannot be created against their RecyclerView parent. The "my book" item binding can only inflate with no parent, so its layout params are lost and its row can't size or lay out correctly. The list adapters need a parent-aware way to build these holders.

At present ItemMyBookBinding only offers inflate(LayoutInflater). That passes a null root to the inflater, so the root view's layout params from item_my_book are dropped. BookViewHolder4 is meant to gain a create(parent, callback) factory that inflates against the parent, and it needs a binding entry point taking a ViewGroup and an attach flag, like the usual generated bindings. The sibling bindings (ItemBookBinding, ItemHorisontalBookBinding, ItemHorisontalMyBookBinding, ItemRatingBookBinding) get the same overload, so I keep the form identical across all of them.

I add inflate(inflater, parent, attachToParent). It always inflates with attach set to false so the parent's layout params are applied, then calls parent.addView itself only when the flag is true. That keeps bind(root) working on the item root rather than the parent. The callers pass false, since RecyclerView attaches rows on its own. I also need the ViewGroup import. A test should check that the returned root has layout params from the parent and is not attached when the flag is false.